The connectivity helper in app.util2 is named NetworkUtils2. The "2" suffix means nothing and makes call sites read oddly. It should be called NetworkUtils, and every caller should use that name with no change in behaviour. Code and imports then stay consistent and easier to follow.

NetworkChangeMonitor reads the active network through NetworkUtils2.getActiveNetworkInfo() in two places. One is in its constructor, to seed mNetworkInfo. The other is in checkNetworkChange(), to compare types and post NetDisconnectedEvent when the network is null. The helper class itself is only renamed. getActiveNetworkInfo keeps the same shape, so each call site just needs the new class name. Keeping a deprecated NetworkUtils2 alias would leave both names around, which is the confusion I'm trying to remove, so I'd rather update every reference at once.

This monitor appears to share the app.util2 package with the helper, since it uses the class without qualification. Here only the two call expressions change. Elsewhere both imports and calls change: DownloadManager, DownloadTask, WifiRetryUploadManager, NetworkErrorCheck, SntpInitModule, ErrorReporter, HostResolver, and the Kotlin ProfilePymkTogglePresenter. Any remaining references, including in files I haven't opened yet, still need a search. A clean build is the real check. No behaviour test changes, because the logic is identical.